The Vault economy handle is exposed as a one-letter field, `VaultAPI.e`. Its name says nothing about what it holds, which makes the kill-reward code hard to read. It should have a descriptive name, and the kill reward behaviour should stay exactly as it is now.

Right now `PointsListener.onDeath` reads `VaultAPI.e` twice. It bails out early when that field is null, and it calls `depositPlayer(killer, points)` on it to pay the kill reward. The field is the Vault economy provider, but nothing at the call sites tells you that. I'm renaming the field in `VaultAPI` to `economy` and updating these two references to match. I'm not adding a getter or some other accessor, because a plain rename keeps the change mechanical and leaves behaviour alone.

Because the field is renamed, every other reference to `VaultAPI.e` in the project has to change too, most likely wherever the provider is registered on enable. I still need to search for those. The null check, the cooldown logic and the reward message are meant to stay exactly as they are. A test should confirm three things: a kill still deposits the configured `points.kill` amount, no deposit happens when there is no killer or no economy, and the build compiles with no leftover references to the old name.